Our list screens each extend a different paged-list base class: RefreshListActivity, BaseRefreshListActivity, ListBaseActivity and PullRefreshListActivity. Each one has its own names for the list view, the page-request hook, the paging reset and the request callback. The HTTP helper is also called through mismatched entry points, such as request, submit and with(...).post. Every screen therefore reads differently, and fixes to paging behaviour can't be shared. We want all of these screens, including the category video list, to sit on one consolidated list base and one request API. Paging, refresh and result handling should behave exactly as before.

The category video screen extends RefreshListActivity. It sets its adapter on refreshListView and overrides requestPage(pager), which calls requestVideos with KEY_REQUEST_CATE, videoType, pageSize and the page. Pull-down refresh also goes through requestPage with the same key. It fetches with HttpRequester.getInstance(this).request(...) and handles responses in onRequestResult. When the first page arrives, it clears videoList and calls resetPaging. Sibling screens do the same things under other names: onDataResult, initListener, resetLoadState, contentListView, perPage and page.

The library is being consolidated into a single BaseListActivity. That base exposes listView, a loadData(int) hook and resetListState(). HttpRequester gets get/post entry points reached via getInstance, and one success callback, onRequestSuccess. Since the old base classes are going away, this file has to move over to the new names, or it stops compiling.

I could keep thin aliases in the library, with the old class name extending the new one, and leave screens untouched. That would preserve the divergence this work is meant to remove, so I'm renaming call sites directly. The mapping is mechanical: refreshListView becomes listView, requestPage becomes loadData (both the override and the pull-down call), request becomes get, onRequestResult becomes onRequestSuccess, and resetPaging becomes resetListState. The class comment that names the base also needs updating. The paging logic stays as it is. That covers the first-page empty check that returns before clearing, the clear-and-reset on page one, and the full-page test that keeps load-more on. Both branches of requestVideos, with and without a category, now call get with the same URL.

I'm not fully sure on two points. One is whether get sends the FormBody the way request did. If request was a POST under another name, switching to get could change the wire format, so I need to check HttpRequester before trusting the rename. The other is whether onRequestSuccess runs only on success, where onRequestResult might have run for failures too. If so, any error handling that used to pass through this override now goes elsewhere, and the base class's failure path needs a look. The inline comment still says "requestPage" and should be updated to loadData.

A test should load page one and then page two, and assert that the list is replaced the first time and appended the second. It should check that an empty first page shows the empty view without clearing the list. It should also check that a page shorter than pageSize turns load-more off. Those checks should hold across the migrated screens.